Several call sites in MultiRoleHolder use helper names that hide what they do. The distance helper used in the run-length measurement sits under a name that suggests general float math. The string helper used to build the "bot" value for a sent inline result is called concat, although it appends and hands back the finished text. The lazy image loader calls a method named getMatrix that actually builds the image. Plain integer checks on entryAction go through a generic isSame wrapper. The call sites should say plainly what they do, with no change in behaviour.

MultiRoleHolder reaches into several helpers whose names mislead. The transition-walking code returns FloatMath.distance(pos, side, start, sideStart) when it finds the third colour change. It returns the same measure to the far endpoint when the line ends inside the second run, and NaN otherwise. The inline-result sender builds the "bot" map entry with AdSessionHelper.concat(new StringBuilder(), "", botId). getImage lazily fills extra from ((AnimatorBuilder) payload).getMatrix(). getEntries compares entryAction to 3 and 2 through ArrayUtils2.isSame. None of these is wrong in itself, but each name points the reader somewhere else. I plan to call FloatGeometry.distance, AdSessionHelper.appendAndGet and AnimatorBuilder.build instead, keeping the same argument order, and to replace the isSame calls with a plain ==.

The main risk is quietly changing semantics. entryAction is an int, so == is only correct if isSame is plain equality for these values. I still need to read it to make sure it does no flag masking or range check. If it does, a rename alone would change which branch runs. The same goes for appendAndGet: it must return the same string concat did for an empty prefix followed by botId, because that value goes straight into the map sent by AccountController.sendResult. For getImage, the caching contract stays as it is. If build throws NoStackTraceException, extra stays null and the next call retries. I update the Javadoc so it names build rather than getMatrix. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down behaviour, not names. getEntries(3) must return an empty list without calling getSecondEntry. getEntries(2) must still consult getSecondEntry, and any other value must not. The run measurement must give the same distance for a line that crosses three changes, the endpoint distance when it stops inside the second run, and NaN with fewer changes. getImage must retry after a thrown build and return the cached handle once it succeeds.